The pet-label dialog calls the shared flexbox layout helper with spacing argument names that no longer match the helper's renamed side-based parameters, so it will not compile. Update the call so the labels keep their 6dp horizontal gap and 8dp bottom gap.

In initView the dialog passes rvVerticalSpacing = 6dp and bottomSpacing = 8dp to ViewUtil's setRecyclerViewFlexboxLayout. The helper's spacing parameters are being renamed to per-side names across the project. The other flexbox callers map their old names (rvVerticalSpacing, itemSpacing) onto right, and the list and grid helpers now take bottom. So these named arguments no longer resolve. I map rvVerticalSpacing to right and bottomSpacing to bottom, keeping both dp values, so each gap stays the same size.

I keep named arguments rather than positional ones, because the helper has several optional sides and positions would be easy to get wrong. The unused local flexboxLayoutManager stays as it is. That cleanup is a separate concern. Any remaining callers with old names need the same rename. A check should confirm that the labels still wrap with a 6dp gap to the right of each item and an 8dp gap below.